Some visibility calls in the billboard internals pass raw integers, such as 8 in WebErrorClient and 4 in ShutterVisibilityAction, and rely on comments to say what they mean. Use the named View visibility constants instead, so the intent is clear and nobody has to remember the numbers.

In WebErrorClient, a main-frame load error calls setVisibility(8) on the web view, invalidates it and reports a TapsellException through onError. A comment explains that 8 is View.GONE. ShutterVisibilityAction does the same with setVisibility(4) and a comment that says 4 is View.INVISIBLE. This works, but the meaning sits in comments that can drift from the code. I am replacing the literals with View.GONE and View.INVISIBLE and importing android.view.View in both files. The comments then only need to say why the view is gone or hidden, not what the number means.

Behaviour does not change, because the constants have the same values. Subresource errors are still ignored. The keepShutterOnVideoRender branch still calls bringToFront on the content frame. Other files probably use the same pattern and are worth checking. A test should confirm that a main-frame error leaves the web view GONE and calls onError, and that the shutter becomes INVISIBLE when keepShutterOnVideoRender is false.